Several names in the game's canvas class say something other than what the code does, and reading it keeps misleading people. The left and right key handlers are called "up" and "down". The help and about screens are drawn by methods named for a loading bar and a scroll popup. A flag that means "the cheat message is on screen" is named as if it meant "cheat unlocked". Other names are just as vague: a label-bar height called a digit height, a bare "factor", and the MIDlet's version string called "valueText". Rename these so each name says what it holds or does. Behaviour must not change.

The canvas class works, but a lot of its names describe the wrong thing. The onKeyPressed handler sends Canvas.LEFT and KEY_NUM4 to navigateUp, and RIGHT and KEY_NUM6 to navigateDown. Inside those methods the options menu gets handleCommand(Canvas.LEFT) and handleCommand(Canvas.RIGHT). In the render switch, state 11 calls drawLoadingBar, which draws the help text with a scroll thumb. State 14 calls drawScrollPopup, which is the about screen that can also show the cheat message. State 4 calls drawLogoFrame, and its body resets langIndex to 0 and sets textId, so that name misleads too. The comments around this code already try to explain the real meaning, which tells me the names are the problem. The fix is to rename, not to add more comments.

The cheatUnlocked field is the one most likely to cause a real bug later. It is set true both when cheat mode turns on and when it turns off. While it is true, every key is swallowed. Key 5 or FIRE in state 14 clears it, and leaving the about screen resets it. It is clearly "the cheat message is being shown", separate from cheatMode, so I'll call it cheatMessageShown. I won't touch its logic, only its name and the comments that mention it.

The remaining renames follow the same idea. digitHeight holds the height of the soft-key label strip. drawMessageBox, drawLeftRightLabels and drawTwoLabels set it, and the bottom-of-screen touch check uses it, so labelHeight fits. factor is defined as GameEngine.screenWidth / 4 and is only used to inset the message box, so quarterWidth says exactly that. I'll reword the inset comment so it no longer has to explain the name. The local perc in the two scroll screens is a pixel offset for the thumb, not a percentage, so it becomes thumbOffset. The two screens work it out differently: the help screen uses dialogBox.lineHeight and the about screen uses a fixed 14. I'm leaving that alone because this is a rename only, and the existing comment already points it out. The MIDlet's valueText is filled from the "MIDlet-Version" app property and shown on the about screen, so it becomes versionText. The comment listing the textId menu choices also gets corrected: 16 is about and 17 is exit, not "info" and "loading".

Several of these are public fields, so other files need updating at the same time. The engine's pointer-press handler reads canvas.digitHeight, the name list in NameInputMenu stops drawing rows above that height, and the MIDlet declares and assigns valueText. The text-screen tests set midlet.valueText and assert on cheatUnlocked. I still need to search the whole project for any other readers of these fields or callers of the renamed private methods. The private methods should only be called from inside this class, but a field reference I miss would just fail to compile, so the build will catch it.

An alternative would be to rename only the private methods and keep the public fields to avoid touching other files. But the misleading public names are exactly what callers read, so leaving them would defeat the purpose. One thing stays as it is: the static rowX that the help screen overwrites, with the comment noting the side effect.

For testing, nothing should behave differently, so the existing tests with their updated field names are the check. The about test should still find the version string between its texts once versionText is set. The cheat test should still see the message flag go true after a matching code, stay in state 14 when a soft key is pressed, and go false after pressing 5. It would also help to have a check that a touch inside the bottom label strip still maps to the soft keys, since that depends on labelHeight.